The club post updater is a no-argument callback, but the UI code that runs such callbacks probably expects the project's own callback type (as the book-actions and formats-header code does), not Kotlin's Function0. It needs to work wherever that type is expected, without changing what it stores.

Today ClubPostUpdater implements kotlin.jvm.functions.Function0 and does its work in invoke(). For kind 0 it passes the current Set and the post id to os.g0_2.f and stores the result in its n1.w0_2 state. Every other kind stores the ClubPost itself. It returns Unit either way. Nearby code casts click handlers to dt.a_2 before handing them to components such as ComponentsKt.TextButton. So an updater typed only as Function0 probably cannot be passed there, or fails when it is cast. The cause is the interface it implements, not its logic.

I will make it implement dt.a_2 and rename the entry point to a(), leaving the body as it is, and drop the Function0 import. BookActionContinuation implements two interfaces at once, so keeping Function0 alongside dt.a_2 is an option. That only helps if some caller still calls invoke(), so before removing Function0 I still need to search every construction and call site of ClubPostUpdater and move any invoke() callers to a(). A test should build an updater for kind 0 and for some other kind, call a() through a dt.a_2 reference, and check two things: the state holds the os.g0_2.f result for kind 0 and the post for the other kind, and Unit is returned.